The click listeners that act on different screens name their local owner references owner2, owner3 and owner4. When reading a branch, these numbered names do not say whether it works on the main activity, the recycle bin or the home fragment, so every branch has to be traced back to its cast. I want these locals to carry names that say which screen they are, consistently across the listener classes that share this pattern. Nothing a user sees should change: the same screens open, with the same extras, analytics events and timing.

In this listener, each branch of the switch casts the shared `owner` field to a concrete type and works with that local. Case 1 casts to MainActivity, logs "main_internal_storage" through getAnalytics(), and starts InternalStorage with the extra "type" set to "internal". After that it reads `binding` and throws if it is null. Case 2 casts to RecycleBinActivity and reads `restoreJob`, throwing with "jobRestore" if it is null. If the job is active, it reads the field a second time and cancels it. It then posts a RecycleBinCancelRunnable on the main looper with a delay of 1000. The default branch casts to HomeFragment, logs "home_main_storage" through getLogger(), and starts InternalStorage using the fragment's context.

The problem is readability, not behaviour. The locals are called owner2, owner3 and owner4. The numbers only follow branch order, so a reader has to look back at each cast to learn which screen a line touches. The sibling listeners have the same problem: NavActionClickListener, FavoriteToggleClickListener and CopyActionClickListener. In some of them the same number stands for a different type. For example, owner3 is RecycleBinActivity in one class, HomeFragment in another and MainActivity in a third.

I am choosing a plain rename of the locals to mainActivity, recycleBin and homeFragment. In CopyActionClickListener, the InternalStorage local becomes storage. I am leaving the `owner` field, the switch shape and the order of operations as they are. I could split the branches into per-screen listeners or helper methods, and the repeated cast-and-check shape suggests that. But that is a structural change, and this pass should stay mechanical and easy to review. Any change in what the branches do belongs in separate work.

There are a few things to be careful about. The string "this$0" passed to checkNotNullParameter is a label, not the variable name, so it must stay as it is. The "jobRestore" and "binding" messages also stay. Each case sits in its own braces, so the new names cannot clash across branches. Within a branch, I need to make sure no new name shadows a field that the code reads, which probably holds here. Every use needs renaming: the Intent constructors, startActivity, the binding read, both restoreJob reads and the runnable argument. If one is missed, the build fails, which makes the compiler a good check. The unused `int i` locals stay untouched. I apply the same renames across the listener classes named above, and I still need to look at the other listeners that follow the pattern.

Because the logic stays the same, tests should confirm that nothing moved. For each branch, they should check that the expected activity is launched with the same "type" extra and the same analytics or logger event. For case 2, they should check that an active job is cancelled and that the runnable is still posted with the 1000 delay. The null paths should still throw with the same property names.